Several report-management service calls leave database sessions open after they return. These are loading a drop-down's code/name pairs from arbitrary SQL, counting a report's query parameters, and reading an account system's elements, calculation-account columns, power menu and vouchers. Each call leaks a connection, so a server under normal use slowly exhausts its pool. These calls should release everything they open and still return the same results.

In ReportManageDAO, a number of hand-written JDBC methods take a connection, build a prepared statement and iterate a result set. Their finally blocks only null the local references (rs = null, conn = null) and never close anything, so the statement, the cursor and the session stay open until the pool or the database reclaims them. The cleanest fix that fits the class, which extends JdbcDaoSupport, is to close the result set and statement with JdbcUtils and then hand the connection back through releaseConnection. JdbcUtils closes quietly and tolerates nulls, so it is fine when an exception strikes before rs or ps is assigned. Rewriting each method onto JdbcTemplate would be tidier, but it is a much bigger change to methods whose catch blocks swallow or rethrow in different ways. One method reuses pst and rs for a second query, so I also need to close the earlier pair before reassigning them there.

The tests go through the exported ReportManageService bean. Each one counts the open sessions before a call, checks a known return value such as "科目发生额明细表" for SZ001, 1 parameter for report 2, and menu 2000, and asserts that the session count has not changed afterwards.